When a file is tapped in the home "normal files" list, the item is passed to the file detail screen through an unchecked cast to Parcelable, and the circle book detail screen does the same kind of cast to BookLevel. If the item type is wrong, this fails at runtime with a crash. The list item should be passed to the detail screen with its type checked by the compiler, so a mismatch fails the build, not the app.

In HomeNormalFileFragment, the click listener reads mAdapter!!.data[position], casts it with `as Parcelable`, and hands it to withParcelable under the "dateBean" key for the "/MODULE_HOME/FILES_DETAIL" route. The cast exists only because the adapter's element type is not known to be Parcelable. It hides that from the compiler, so a non-parcelable bean would throw a ClassCastException on tap. The fix I prefer is to make the bean the adapter holds implement Parcelable, probably in the bean and adapter files, and to let the adapter's element type carry that. A cast or runtime type check in the listener would only move the failure around.

With that in place I drop the cast and the now-unused Parcelable import, and I update the comment so it no longer mentions a cast. BookDetailActivity gets the same cleanup: it passes dateBean to BookVideoPopup without the `as BookLevel?` cast and drops the BookLevel import. That probably means dateBean and the popup's parameter need matching types, which I still need to check. The "dateBean" key and the route string stay the same, so the detail screen reads the extra as before. A test should tap a list item and check that the detail screen receives an equal bean under "dateBean". It should also cover the case where the extra is missing and comes through as null.